The shared card composable is called CardGrid, but it lays its cards out in a single horizontal lazy row, not a grid. Likewise, EmptyState actually shows a loading indicator. Both names mislead readers of the home, section, schedule, episode and detail screens. They should be renamed to match what they render.

Today HomeSectionContent hands the related list, uncopied and unfiltered, to CardComponents.CardGrid together with a remembered click callback. That callback is rebuilt only when the navigator changes or nothing has been remembered yet. CardGrid's item lambda feeds a lazy row, one AnimeCard per card keyed by id, so "Grid" is simply wrong. Its restart lambda and item lambda classes carry the same wrong name. EmptyState has the same problem: every caller uses it in the loading branch. I'll rename CardGrid to CardRow and EmptyState to LoadingSpinner rather than changing the layout to an actual grid. The layout is what the screens want, and only the names disagree.

This is purely a rename. Signatures, remember/skip logic and group keys stay as they are. Every call site has to follow: this file, SectionContent, the restart and item lambda classes, HomeScreen, ScheduleScreen, EpisodeGridContent and DetailScreen. There is nothing behavioural to test. The build compiling with no leftover references is the check.